The storage-space accessors report free space in megabytes, yet their names and nearby comments say bytes. That makes the low-space warnings and cache-size math look wrong by a factor of a million to anyone reading them. The names and comments should state the real unit, with no change in behaviour.

Today `getCurrentStorageAvailableBytes` delegates to `getStorageAvailableBytes`, which calls `SdcardUtil.getAvailableBytes`. The test compares its result to `getUsableSpace() / (1024 * 1024)` within 64, so the value is really megabytes. The callers already treat it that way. In `checkStorageSpace` the warning fires when `count << 2` exceeds the available space, meaning 4 MB per song, and the comment there wrongly says "available bytes". `CacheService` works out `(mSpace - 20) / 4`.

I could make the method return real bytes instead, but then every threshold would need rescaling: the shift here, the quarter check, the subtraction in `CacheService`, and the zero checks elsewhere. That is easy to get wrong. Renaming to megabytes keeps every comparison as it is. So I rename the two `StoragePathManager` methods and the `SdcardUtil` helper, update all call sites, including `FeedApi`, `SceneUtil`, `CrashReporter` and the dumper, and fix the comments. The existing test should keep checking that the renamed accessor stays within 64 of the usable megabytes.